The notification helper gates its inline "reply" action for chat notifications behind a bare API-level number, 24, in two places. The meaning of that number is unclear to readers, and lint tools may flag it. I'd like both checks expressed through the platform's named version codes, so the intent (Android N and up) is obvious. Behaviour must stay exactly the same.

Today, two conditions decide whether a chat notification gets an inline reply. One decides whether to build the RemoteInput-based action at all. The other decides whether to attach it to mBuilder via addAction. Both start with Build.VERSION.SDK_INT >= 24 and then check that notification_type is non-null, non-blank and equal, ignoring case, to the ChatNotification enum id. The literal 24 is the level where direct-reply RemoteInput became available, which is Nougat. A reader has to know that by heart. Android lint and IDE inspections also understand Build.VERSION_CODES constants more reliably when deciding whether guarded calls are safe.

So I replace the literal with Build.VERSION_CODES.N in both places. N equals 24, so the >= comparison admits exactly the same devices. The rest of each condition, and the KEY_TEXT_REPLY key the receiver reads through RemoteInput.getResultsFromIntent, stays untouched. I won't pull the duplicated type check into a helper. That would widen what is meant as a readability-only change. No test should change outcome. If anything, a check on API 23 versus 24 that the reply action is absent or present would confirm the boundary is preserved.